Long-pressing the search engine button opens a panel listing the user's search engines. Pressing the back or menu key does not close this panel. Back should dismiss the panel and leave the current page and history untouched, the same way other popup panels behave.

Today openEnginePanel creates a ContextMenuPanel over SearchEngineRegistry. Its only cleanup is a PanelDismissCallback that clears enginePanel once the panel closes. Nothing hooks the hardware keys while the panel is open. So back goes to whatever tabListener normally does with it, probably navigating the tab back, and menu opens the menu on top of the panel. I'll register a BackHandler through tabListener.attach when the panel opens. Both onBackPressed and onMenuPressed call enginePanel.close(false). The panel's own dismiss callback calls detach, which covers every way the panel can close (selection, outside tap, key), so the handler never outlives the panel. I'm not adding that cleanup in each key path.

Because the guard only builds a panel when enginePanel is null, a repeated long press won't attach a second handler. I should check that close(false) triggers onClosed so detach always runs. A test should load two pages, long-press the search_engine_button, and send a back key. Then it should assert the panel is GONE and the active tab is still on the second URL.